Installing a downloaded app update from the home screen fails on newer Android versions, because the install intent hands the installer a raw file:// URI. The same trouble appears on the other screens that offer updates. Signing out writes school_id as an int, but it is now stored as a string. Updating should work everywhere, and logout should leave user settings in the expected shape.

Right now installApk builds its ACTION_VIEW intent with Uri.fromFile(file). On recent Android versions, passing a file:// URI to another app is rejected, so the package installer never opens. The handler's 999 case also calls installApk(file) with a field rather than the file the download reports. I'll pass (File) msg.obj so that we install exactly what was downloaded. I'll build the content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest provider entry and its paths resource still need checking. They have to cover the directory the download lands in, which is probably the external cache, falling back to the internal cache. If they don't, getUriForFile throws.

SettingsActivity and NewMainActivity have the same install code and need the same fix. In the logout block I'll write school_id as an empty string to match how it is stored now. Tests should pin down three things: the install intent carries a content URI for the downloaded file, it has the read-grant flag, and logout leaves school_id as a string.